The API service classes are hard to read and maintain because they talk to the HTTP client through unclear names: call objects, callbacks and responses appear as single-letter types and methods such as R(), e() and a(), so nobody can tell at a glance what is a success check and what is the body. The daily workout service should use the HTTP client's normal, descriptive types and methods, and it should share the project's common async base class, while fetching, inserting and offline fallback behave exactly as they do today.

Today DailyWorkoutDataService fetches daily workout data only when checkExistDailyWorkoutDataInDB() returns false. It gets a d_2<ArrayList<DailyWorkoutData>> from UILApplication.getApi().getDailyWorkoutData(accessToken), starts it with R(...) and passes an f_2 callback. In onResponse, e() is the success check and a() is the body. When both hold, it runs InsertDailyWorkoutData and logs the list size. onFailure logs "DaysDataService 2=>" and calls offlineVersion(context). InsertDailyWorkoutData extends an AsyncTask from com.ralvodor.gofitness.async. None of these names say what they mean, and that is the maintenance problem.

The fix is to write the same calls in Retrofit's own vocabulary. d_2 becomes Call, f_2 becomes Callback, E_2 becomes Response, R() becomes enqueue(), e() becomes isSuccessful() and a() becomes body(). The sibling services get the same treatment: MainHomeWorkoutService, TranslatorService and LoginWebService. MainHomeWorkoutService also uses b() as the status code, which becomes code(). LoginWebService swaps the gson i_2 and j_2 types for JsonObject and JsonParser. All of these files must move together, because nothing should still import the Ea types once the API interface returns retrofit2 calls. Checking that interface and any remaining callers still needs a look.

For the async base I extend AdvancedAsyncTask from com.ralvodor.gofitness.async. TranslatorService currently imports a different AsyncTask from util.async, so pointing every service at one class removes that split. I still have to confirm that execute() and the doInBackground override on InsertDailyWorkoutData keep working against it.

In this file the callback is raw rather than generic, and the body is cast to ArrayList<DailyWorkoutData>. The other services use typed Callback<...> forms, and I could parameterize this one too. I keep the raw form and the casts here, so that this step is only a rename with no logic changes, and I leave tightening the types for later. I keep the inline comment about the success and body-null branches, updated to isSuccessful() and body(). The else branch and the onFailure path stay as they are.

A test should pin down the following against a mocked API Call:
- A successful response with a non-null body starts the insert.
- A successful response with a null body inserts nothing.
- onFailure calls offlineVersion.
- When data already exists in the DB, no request is enqueued at all.

A full project compile is the main guard against a missed Ea reference.